The presentation layer no longer compiles against the updated dependency-injection module and domain model. The DI module now exposes its dependencies through getter functions, not top-level properties. `fetchDeckById` can now return nothing for an unknown deck id. Deck flags such as owned, classic and purchasable are now functions. `ShareUseCase` also reports an idle event. The marketing screen and the other presenters need to build and behave sensibly again. In particular, a missing deck must not crash a screen by leaving its deck unset.

Today `MarketingPresenter` reads `purchaseUseCaseInjector`, `shareUseCase` and `repository` straight off the DI module as top-level properties. It assigns the result of `repository.fetchDeckById(deckId)` directly to a lateinit `deck`, and it reads `deck.isOwned` as a property. Those shapes have changed underneath it. The DI module now exposes accessor functions such as `getPurchaseUseCaseInjector()`, `getShareUseCase()` and `getRepository()`. `fetchDeckById` now returns a nullable deck, and `isOwned` is a function. So the presenter no longer compiles, and the same breakage runs through `EndGamePresenter`, `GamePresenter`, `ClassicDeckPresenter` and `HomePresenter`.

I want the presenters to follow the new module shape, not keep properties around in the DI module for compatibility. I call the getters where the old properties were read, including the `clearUseCase()` call in `onDestroy`. For a null deck, I return early from the launch block. The comment in the init block already says setupViewState and both event handlers depend on `deck` being assigned first. Returning before any of them runs keeps that ordering: nothing subscribes, and nothing touches the unset lateinit. One side effect is that a missing deck leaves the screen inert rather than showing an error; that probably deserves a follow-up. The other option, throwing, would just bring the crash back.

Elsewhere, the `when` blocks over `ShareUseCase` events need an `Idle` branch or an else branch to stay exhaustive. HomePresenter's deck filters switch to the function calls. A test should check that an unknown deck id leaves the view state untouched and does not throw. It should also check that `onDestroy` still clears the purchase use case.